Our fragments use several overlapping helpers for the same three jobs: binding a fragment's view, ignoring rapid repeat taps, and looking up a color from the current theme. The web view screen still uses its own set of these, which makes the code harder to follow and maintain. I want this screen moved onto the single shared set the other settings screens are switching to, while behaving the same. The back and forward buttons must still enable, disable and tint correctly as navigation history changes.

Right now WebViewFragment gets its binding from the `fragmentViewBinding` delegate in the `bindings` package and imports `setThrottledClickListener` from `views`. In `updateNavigationButtons` it tints `ivBack` and `ivForward` through a `resolveColor` extension on `context` from `colors`. That logic only runs when `copyBackForwardList().size > 0`. A button whose direction is available gets `R.attr.ic_main_color` and is enabled. Otherwise it gets `R.attr.app_text_color_hint` and is disabled. PlanChangeFragment, PlanDetailsFragment and TransactionSearchFragment are moving to `app.ui2.viewBinding`, `app.ui2.setDebouncedClickListener` and `CollectionsIndexUtils.resolveColor` from `app.collections`, so this screen should use the same three.

The binding delegate takes the same `FragmentWebViewBinding::bind` reference, so that swap is direct. For the colors I call `CollectionsIndexUtils.resolveColor(context, attr)` with the same context and the same two attributes. The other screens pass both `R.attr` and `R.color` ids to this function, so I should check that it resolves theme attributes properly here. I also need to confirm it accepts whatever `context` means inside `with(binding)`, probably the fragment's own context, which may be nullable. Any `setThrottledClickListener` calls further down the file have to be renamed once the old import is gone. The 400 ms interval the other screens pass should carry over unchanged. The `applyConstraints` and `applyLayoutParams` imports stay as they are.

A test should load pages so that back only, then both directions, become possible. It should check the enabled flag and tint of each button at every step. It should also check that with an empty history the buttons are left untouched. Finally, a quick double tap on a navigation button should trigger only one action.